When a user changes coupon selections in the fill-order coupon dialog and then cancels, the earlier selection should come back exactly. Today coupons the user ticked during that session can stay checked, and the list can stay limited to one usage type when nothing was selected before. Separately, the dialog's static instance outlives its view and should be dropped once the view is destroyed.

At the moment `restoreSelectedIds` copies `backupCouponIds` back into `selectedCouponIds` and then calls `updateDiscountSummary` and `notifyDataSetChanged`. The old comment assumes `updateDiscountSummary` rebuilds the selected flags from the ids. If it only sets flags for ids that are present, any bean ticked during the cancelled session keeps `selected == true`, and the list shows stale checks. So before the summary runs I clear every `CouponListBean` in `couponList`, which lets it rebuild from a clean state. The adapter's use type is probably set when the first coupon is chosen, narrowing what else can be picked. When the restored set is empty, nothing should narrow the list, so I reset it with `setUseType("")`. When ids remain, I leave the current use type alone. I should check that this matches what a fresh selection would have set.

The static `instance` holds onto the fragment after its view is gone. I null it in `onDestroyView`, but only when it still points at this object, so a newer dialog that has already registered itself is not cleared. A test should cover two cases. First, select coupon A, cancel, and A is unchecked. Second, cancel with an empty backup, and the use-type filter is reset.